The publish flow has no end-to-end coverage for video ads. Nothing checks that a publisher can add a video item, that the uploaded page records the verification answer, or that the clip and its poster frame reach the server unchanged. Nothing checks that the brief lists the items correctly either. The claim side is also untested: when a different user opens the paid ad, a wrong video answer should be refused with "答案错误", and the right answer should pay out. Without this, regressions in video publishing or in video answer checking can ship unnoticed.

Today PublishAdvTest drives the editor through image and text ads. Its checks cover the generated HTML, such as the titlay paragraph, the img tag that points into the biding directory, and the shop link. The runner only shadows PublishSteps.Places, so any step that has to extract or retrieve a video frame would hit Robolectric's stubbed media classes. I think that is why nobody has written a video scenario yet. The Clips helper's Extractor and Retriever shadows exist for exactly this, so the first step is to register them in the class-level @Config next to Places.

The scenario has two halves. For publishing, I make two PNGs and record a 15000 ms green clip with Clips.record. I keep the raw clip bytes so I can later check that the upload is byte-identical. Then I compose the ad with the two images, tap the view tagged "video", and pick "walk". The third child of contentView.parentLayout is a ContentItemView. Before moving on I wait until its image view has a drawable, because the poster frame is probably produced asynchronously, and advancing too early would race the upload. After that the flow goes through ShowRangeActivity and SettingMoneysActivity, with a comment budget of 0.5 and 10, and ends at PayActivity.

The assertions should pin down what the server actually stores. The ad's v_number is the answer, and the 0.html page must contain "答案:" followed by it. The brief must be "0,1.jpg,0,2.jpg,1,3.jpg", so the video takes index 3 with type 1. 3.mp4 must equal the recorded bytes exactly. 3.png must decode to green at pixel (0,0), which proves the poster really comes from the clip and is not a placeholder. I get the file prefix by stripping "0.html" from AdvTestSupport.page(ad).

For claiming, I mark the ad paid. I also have to model the publisher signing out: 退出 wipes the registration, so I call DbManage.db.clearData() before logging in as 13800000006. Without that step, stale local state could let the second login reuse the first user's identity. I add a comment in the test explaining this. Then I open the first row, claim with images "2" and video answer "9", and expect the "答案错误" toast. server.looks must also stay empty, so a wrong answer records nothing on the server. The second attempt uses the real answer and must reach NoticeActivity. It must also credit exactly 0.5 to the claimant.

AdvTestSupport.claim only fills images, words and message today, so it has no way to type a video answer. I will add a five-argument overload that also sets videoCountEd, and keep the four-argument version delegating with a null video answer. Existing callers keep compiling, and with null the video field presumably stays empty as before. In my calls the words argument is null and the message is empty.

One edge case is that "9" could happen to be the real v_number. That would make the first claim succeed. I should check how v_number is generated and probably pick a wrong value that cannot collide, or derive it from the answer. I also still need to check that the claim dialog actually validates the video field against v_number rather than the image count.